The campaign-loading code logs through more than one logging helper: the campaign sender and loader use DeviceLogger, while the placement loader task and the video service use Logger2. The same kinds of messages, such as request bodies, campaign ids, response status and errors, therefore end up in different places. All these loaders should log through one shared logger, so that output is consistent and can be controlled in one place.

In CampaignSender, debug output goes through DeviceLogger.logDebug and failures through DeviceLogger.logError. That covers the request body JSON, the popped campaign id, the "cl :" status line, the catch-all Throwable, and the IOException raised when the input stream fails to close. CampaignLoader does the same. PlacementLoaderTask and VideoService log almost the same messages through Logger2. A developer following one load then has to watch two loggers with possibly different settings, which makes a unified log that much less useful. I am moving every one of these call sites to Logger: debug calls become Logger.log and error calls become Logger.logError, which keeps the throwable attached. I am not merging the two old helpers or deciding which of them survives. Logger is the common target across all the loaders, so switching the call sites is the smallest consistent step.

The message strings stay exactly the same, and the control flow stays the same, including the listener callbacks and the double-callback risk the comment already notes. Other callers of DeviceLogger and Logger2 in the project still need a check. So do any imports left unused afterwards. I also need to confirm that Logger.logError accepts a String and a Throwable. A test should check that a load emits the same messages through Logger, and that an exception is logged together with its stack trace.